Two query helpers in RoomChatTable store the Cursor from db.query in a local variable and return it on the very next line. The variable adds nothing. It only makes the code noisier and draws a static-analysis warning. Tidy these methods without changing what they return.

The room-scoped query builds a selection of "room_id=?" and orders by TIME ascending, then _ID ascending, so rows with the same time keep insertion order. The table-wide query picks an orderBy based on the table name, including TIME ascending for TABLE_NAME, and passes no selection. Both put the result of db.query into a local Cursor c and then return c. That temporary is a redundant local, the kind linters flag as "local variable immediately returned."

I will return the db.query call directly in both places. The arguments stay exactly as they are, including the orderBy strings, the selection args and the trailing null limit in the first method, so the behaviour is identical. Callers still get the same open Cursor and still own closing it. No other code needs to change. Existing tests on the row order these queries return should still pass as they are, since only the local binding goes away.